When the delete confirmation dialog is dismissed with Back or by tapping outside it, the app stays flagged as "processing" indefinitely. That leaves the app acting as if an operation is still underway. Closing the dialog without choosing an option should clear the flag, just as either button does.

DeleteConfirmClickListener builds a MaterialDialog and calls show(). Because show() doesn't block, ProcessingActivity.isProcessing is set to true right after, while the dialog is still open. Each button's callback sets the flag back to false and dismisses the dialog. A dialog can also close by cancelling, through the Back key or a tap outside, and that path calls neither button callback, so the flag is never reset. Whatever checks isProcessing then sees a stale true.

I'll register a cancelListener on the builder using DialogInterface.OnCancelListener and have it reset isProcessing to false. I'm using a cancel listener rather than a dismiss listener so the button callbacks keep ownership of their own paths. I'll also update the comment so it says cancelling resets the flag too. One test should cancel the dialog and assert isProcessing is false. The existing delete test, which presses POSITIVE and asserts the flag is false, should keep passing.